The sign-in form binding no longer lines up with its base class or with the click-handler interface it implements. It reads and writes a view-model field the base class does not declare under that name. It passes password-toggle views the base layout binding does not expose under those names. Its click callback is not the method the interface asks for. As a result the binding does not build, and the sign-in screen cannot show errors, toggle the password or respond to taps. The binding should match the base class and interface names so the form works again.

The binding keeps the view model it is given in setViewModel and reads it back in several places. The inverse-binding listeners read it before they write email, password and the remember flag back into the validator. executeBindings reads it before it computes formValid and the error-hidden flags. The click dispatcher reads it as well. Every one of those places uses mViewModel. The base class, SignInEmailBinding, probably declares the field as viewModel instead. If so, each of those references points to nothing. The same probably applies to showPasswordText, showPasswordIcon and dontShowPasswordIcon, which are handed to PasswordBindingAdapter.setupPasswordToggle. In the base binding the views at those positions seem to be named forgotPasswordText, closeIcon and backIcon. The click dispatcher is still called _internalCallbackOnItemClick, but the click-handler interface it implements now asks for onItemClick. The sign-out action-button binding is being renamed to that name as well.

The simplest fix is to use the base class names rather than add fields or change the base. Adding an mViewModel field here would sit beside the inherited one and split the state in two. setViewModel would write one copy while code elsewhere that reads the base field would see the other. So setViewModel should assign to the inherited viewModel, and every reader should use it too. The interface method gets renamed to onItemClick with its body unchanged. The per-source cases are still clear email, clear password, send actions, and switch to sign-up, each doing nothing when the view model is null.

Naming needs care because every reader copies the field into a local variable also called viewModel. Writing that local as a copy of plain viewModel would read the local itself, not the field. Inside the inverse-binding listener classes the field therefore has to be qualified as SignInFormBinding.this.viewModel. In executeBindings and onItemClick, which are methods of the binding itself, this.viewModel is enough. The null checks around the view model and its validator stay as they are. A view model that is not set yet still leaves listeners and clicks doing nothing.

The password-toggle call should keep its argument order: the footer layout, the password input, then the three views. Only the names change, so the adapter receives the same views it did before. I still need to check that forgotPasswordText, closeIcon and backIcon really are the views the adapter expects in each position. The names alone do not make that obvious. The sign-up and action-button bindings are being realigned the same way, so the three screens should agree on the callback name.

A test should set a view model and run pending bindings. It should then check that the error visibility and the enabled state of the form follow the validator. It should fire a click through each indexed ClickListener and check that onItemClick sends the matching action. It should also check that editing the inputs or the remember checkbox writes back into the validator. Finally it should check that taps and edits do nothing when no view model is set.